When a WebClick or WebForm command's error-type page is saved, the choices made there are lost. The chosen error type, main category and override fail message never reach the command's script data, so the next time the command is opened, or the script runs, the user's choice is gone. These web commands should keep their error settings the same way the other commands in this panel already do.

In `ErrorTypePanel.saveData`, the panel works through a fixed chain of `else if` tests on the typed command fields, and the constructor sets exactly one of them. Each branch copies the panel state into its command. It sets the fail message from `m_textResult` when `m_chkOverride` is selected and clears it otherwise. It then sets the error type from `strErrorCode` and the main category from `m_cmbMainCats`, and calls `toScriptElement()`. The comment at the top of the chain says outright that WebForm and WebClick have no branch, so nothing is saved for them. The chain probably lacks a WebWaitText branch as well, so I will handle `m_webWaitText` in the same pass. The cause is plain: when one of these fields is the non-null one, no branch matches, and the panel silently drops its state.

I will add three branches after the `m_advFindAndTouch` one. They follow that branch's order exactly, including clearing the fail message to an empty string when override is off, so a stale message doesn't survive. A shared interface across the command types would remove the repetition. But the whole method is already written as a per-type chain, and reshaping it goes beyond this fix, so I will match the existing style. The stale sentence in the comment has to go.

A test should create a customer error category called "Browser" with an error type "Page not loaded". It then opens a WebClick, selects that category and type in the panel's combo box and list, and calls `saveData`. Finally it parses the command's script element XML and asserts that `ErrorType` and `MainCategory` hold those values.